BackPopLayerManager still gets the screen height from the old ScreenTool helper in the utils.ui package. Screen measurement now lives in the screen utilities package, so this class should use that instead. That keeps the code on a single helper and lets the old one be retired.

When BackPopLayerManager's receiver gets ACTION_LAYER_POSITION_CHANGED, it reads offsetX and offsetY from the intent. If offsetY is missing, it falls back to ScreenTool.getHeight(context) / 5 and passes that to mBackPopupInfo.setOffsetY. That is the only place this class uses ScreenTool. The screen helpers are moving to com.velreren.baselib.utils.screen, so I am pointing the import at ScreenUtils and calling ScreenUtils.getScreenHeight(context) in the same spot. I am not inlining the height lookup from DisplayMetrics, because the point is to share one helper.

The one-fifth fallback stays the same. I still need to confirm that getScreenHeight measures the same height getHeight did, for example whether both include or exclude the status and navigation bars. If they differ, the default popup position shifts. Other callers of ScreenTool probably need the same switch before the old class can be deleted. A test should send the position-changed broadcast with no offsetY and check that the offset equals the screen height divided by five.